The fourth-degree LNC correction task gives wrong or unreliable results in two ways. First, when a sample is all zeros, the solver returns no solution, or the solution contains NaN, the task tries to clear the correction result by writing into the entry for the current tick. It should clear the task's whole correction result instead. Second, the rows that fit the normalization terms are built from stale powers of the normalized coordinates, so the fitted polynomial does not describe the cells it is meant to. The fit should use each cell's correct coordinates, and failures should be reported cleanly.

The task has three early exits: no data in allData, a null result from MatrixSolver.solveWithInverse, and NaN in the solution. Each one does resultCorrectionCells[tick] = null, sets residuals[tick] to Float.MAX_VALUE and returns null. The residuals array really is indexed per tick, but resultCorrectionCells is probably this task's single correction result, not an array over ticks. Indexing it by tick either fails or leaves a partial result that looks valid, so callers would not see the failure. I will null the whole reference and leave the residual handling as it is. Whatever reads resultCorrectionCells still needs a look to confirm it checks for null.

In the loop that builds the normalization rows, normX and normY are recomputed relative to halfWidth and halfHeight and scaled by normalizer. The cached powers (normXSquared up to normXOctic, and the same for Y) are not recomputed, so the terms written after that, other than the testingTerm column, which uses only normX, mix the new linear values with powers left over from the previous coordinates. I will recompute every power up to octic right after the new normX and normY. This is simpler than computing them inline at each use, and it matches how the cached powers are already used elsewhere. After yData[i] is written, the code that follows probably expects the coordinates relative to (bx, by) again. So I will restore normX and normY as (cx - bx) * normalizer and recompute their powers up to quartic before i is incremented.

A test should fit a synthetic image with a known fourth-degree gain field and check that the recovered coefficients match it. It should also check that an all-zero sample and a singular system each give a null resultCorrectionCells and a residual of Float.MAX_VALUE, with no exception thrown.